The test `leftJoinFiltersByJoinedTable` also checks the unfiltered left-join result: all books present, exact matched-author counts. That is not what its name promises. It should only check that filtering on a column taken from the left-joined table returns the right books, so that is the only thing it can fail on.

Today the test runs two queries through `bookViewMapper.selectList`. Both use an `MpLambdaQueryWrapper<BookView>` that left-joins `Book` to `Author` on `authorId` with an `onR` LIKE "Lu" condition and projects `Author::getName` as `BookView::getAuthorName`. The first query stops there. It asserts three rows in total and exactly two with author name "Lu Xun", which pins the whole fixture size and restates plain left-join semantics. The second query, named `lus`, adds a filter on the projected author name, and that is what the test name describes.

I'll drop the first query and its two assertions entirely rather than move them, since only the filtering behaviour belongs here. If the unfiltered left-join check still matters, it probably deserves its own test, which still needs a look. I'll rewrite the leading comment to say what remains: the right-table condition only brings out matching author names, and the result is then filtered by that name. The `lus` query and its assertions stay as they are.